A method annotated with @Path inside a class that is also @Path is logged more than once: the handlers meant only for "method-only" and "class-only" cases fire for it too. Each such method should produce exactly one log line.

The pointcuts pathMethod and pathClass are meant to be mutually exclusive with the "both" case. They use !@within(Path) and !@annotation(Path) for that. In annotation-style @AspectJ, type names inside the pointcut string probably do not go through the Java imports. So the bare name Path probably resolves to nothing (likely only an Xlint warning from ajc). The negation then holds everywhere, and a method like Users.user also matches pathMethod and pathClass, giving duplicate output. The bound parameter x is not affected, since its type comes from the pointcut method signature via argNames.

The fix is to write javax.ws.rs.Path in full in both exclusions. I would rather do that than restructure the pointcuts. Tests should check the output of each case: a @Path method in a plain class, a plain method in a @Path class, and a @Path method in a @Path class. The last must give a single line, "/{id} /users".